The radio-answer listener reaches the answer buttons by downcasting the fragment's binding to RadioFormBinding on every branch. These unchecked casts are noisy and fail only at runtime if the binding is ever of another kind. The listener should read the buttons straight from a correctly typed binding.

RadioChangeListener handles onCheckedChanged by matching checkedId against the ids of answerOptionA, answerOptionB and answerOptionC, and calls owner.recordAnswer with "A", "B" or "C". An id that matches none of them, such as -1 when the group is cleared, records nothing. Each branch casts owner.binding to RadioFormBinding, which means PuzzleGameFragment exposes binding as some more general type. So the compiler cannot check that the buttons exist, and a wrong binding would throw ClassCastException only when the checked state changes.

I would rather fix the type where it is declared than keep casting or switch to safe casts. Safe casts would quietly record nothing and hide a real mistake. If owner.binding is typed as RadioFormBinding, which probably means changing how PuzzleGameFragment declares and inflates it, the casts go away. Other places that cast the binding still need a look. The branch mapping and the no-match behaviour stay as they are. A test should check the A, B and C mapping and that -1 records nothing.